The geometry helpers used to size a traced area live in a class named ApiKeyProvider. The name says nothing about geometry, and similar helpers sit in other places. Lengths and areas should have one clearly named home, so callers read correctly and are easier to maintain.

In this listener, the trace dialog takes its area from ApiKeyProvider.computeArea(map.tracePoints). The length comes separately from map.traceLength. The class name suggests credentials, not measurement, which hides what the call does. Other screens mix this up further: Map3 and Map4DistanceMapActivity import classes of the same name from other packages, with different method names for the same work (distanceBetween, zoomTo, newLatLngZoom). I don't want to rename each one in place. I want a single geometry class that does distance, path length and polygon area on a sphere of radius 6371009 m, with camera helpers split into their own class.

This file then only needs its import and one call switched to MapGeometry.computeArea. I should confirm that map.tracePoints is still a List<LatLng>. The other activities and the action listener need the same switch. The area must stay 0 for an empty list, one point or two points, must be positive whatever the winding order, and must take the shorter way across the 180th meridian. A test should pin down those cases plus a known small square.